The CacheGateway interface uses generic method names like readValue, readString, evict, store and write. These no longer match the methods its implementation overrides or the calls its callers make, so the project does not compile. The interface needs to carry the names the rest of the code expects.

Today CacheGateway declares readValue, readString, readStrings, readIntegers, evict, readNames, store, write and loadResponse. OpportunityStore is being renamed to queryUserDetails, queryOpportunity, queryNotes, queryIds, executeDelete, queryOpportunities, insertTimeLine, insertNote and insertOpportunity, all marked @Override. CrmOpportunityService already calls database.queryUserDetails and database.insertNote. With the old interface names, none of those overrides or calls resolve. I will rename the interface methods to the domain names so they line up. I keep every parameter as a single String sql and keep the return types as they are.

I considered keeping the interface generic and adding aliases in the implementation. That would leave duplicate methods for no benefit, so I am not doing it. The order of the three Response methods does not matter. insertTimeLine takes store's place, insertNote takes write's, and insertOpportunity takes loadResponse's. Any remaining callers of the old names probably still need a look. The test is that OpportunityStore compiles against the interface and that the service's calls bind to the right methods.